The schema classes, such as UpdateMiniAppPush, still serialize themselves into the old TlStream type and use the project's own Checks helpers. The rest of the networking code works with AbstractSerializedData, so these objects cannot be written straight into the buffers it uses. Every schema type's write and writeBody should take an AbstractSerializedData and use the standard Kotlin runtime checks. The bytes on the wire must not change: the same flag words, the same field order and the same optional-field rules. Equality must also behave exactly as it does today.

Right now UpdateMiniAppPush.writeBody takes a TlStream and guards it with Checks.checkParameter. It builds one flag int from three bits: 1 for a present subtitle, 2 for a present actionUrl and 4 for silent. It writes that with writeInt, then the strings, with subtitle and actionUrl included only when their bits are set. write forwards to Serializer.writeBoxed, and equals compares fields through Checks.isEqual. The logic is fine. The problem is that the stream type and helper library don't match what the networking layer uses, so anything these objects produce has to be bridged before it reaches a real buffer.

I could wrap AbstractSerializedData in a TlStream adapter and leave every schema class alone. The classes show, though, that the same mechanical substitution is needed everywhere: UpdateDialogFilterOrder, SavedPhoneContact, PhoneConnectionWebrtc and UpdateReadHistoryOutbox all follow the same shape. An adapter would leave two stream abstractions alive, plus a per-call indirection. So I'll retarget the signatures directly. TlStream becomes AbstractSerializedData, writeInt becomes writeInt32, writeLong becomes writeInt64, Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.checkNotNull becomes Intrinsics.checkNotNull, and Checks.isEqual becomes Intrinsics.areEqual. writeString keeps its name. I still need to confirm that AbstractSerializedData has a writeString taking a String with the encoding the old stream used.

The wire format is the edge case that matters. The flag expression and the write order stay exactly as they are, so a subtitle with silent set still produces 5. The defensive re-read of subtitle and actionUrl into locals, followed by a not-null check, stays too. I'm assuming writeInt32 and writeInt64 emit the same byte layout as the old writeInt and writeLong. That probably holds, but I should check it before trusting it. The null-parameter checks should throw the same way for a null stream. areEqual is a null-tolerant equals, which is probably what isEqual did.

Beyond these classes, the Update2 and TlPayload interfaces need their write and writeBody signatures moved to AbstractSerializedData. Serializer.writeBoxed and Serializer.writeVectorHeader must accept the new type, and any nested write call, like peer.write in UpdateReadHistoryOutbox, depends on that. The TlObject import shifts to the tl2 package in at least one class, so other references to it need a look. Every remaining schema class has to move in the same pass, or the interfaces won't compile.

Tests should serialize UpdateMiniAppPush with each combination of subtitle, actionUrl and silent into an AbstractSerializedData. They should check the leading flag word and that the optional strings appear only when their bit is set, and ideally compare the bytes against fixtures from the current TlStream output. An equals test should confirm that null and non-null subtitle and actionUrl values compare as before. Similar byte checks for PhoneConnectionWebrtc's int64 id and UpdateDialogFilterOrder's vector would cover the other renamed writers.